The DataParser interface declares its methods with the package's own look-alike message and context types: PointSource, ParseContext, RecordMessage, MessageNode, ParseOptions, IndexSource, ProtoType and Event2. Nothing in kotlin-reflect's deserialization machinery produces or accepts these types. As a result, an implementation cannot be plugged into the real metadata loading path. The interface should speak kotlin-reflect's shaded metadata, container and type types directly, so that implementations can load annotations and constants from real Kotlin class metadata.

Every method on DataParser takes types that exist only in this package. Segments take a PointSource, routes and trips take a ParseContext with a RecordMessage, and the callable-related methods take a MessageNode with ParseOptions. parseValue returns C from an Event2. The surrounding code is already moving to kotlin.reflect.jvm.internal.impl. RequirementSet now holds ProtoBuf.VersionRequirement, NameResolver wraps ProtoBuf.StringTable and QualifiedNameTable, and ValueMessage extends GeneratedMessageLite.ExtendableMessage. This interface is the one left speaking the old vocabulary.

I map each parameter to its counterpart in the shaded metadata:
- PointSource becomes ProtoBuf.TypeParameter.
- ParseContext becomes ProtoContainer, and ParseContext.Entry becomes ProtoContainer.Class.
- RecordMessage becomes ProtoBuf.Property.
- MessageNode becomes MessageLite.
- ParseOptions becomes AnnotatedCallableKind.
- IndexSource becomes ProtoBuf.ValueParameter.
- ProtoType becomes ProtoBuf.Type.
- Event2 becomes KotlinType.

I keep ResourceLookup because NameResolver implements it. I also keep ValueMessage in parseItems, since it is now a real GeneratedMessageLite and, through ViewStateProvider, a MessageLiteOrBuilder. Swapping ValueMessage for some ProtoBuf class would not gain anything. Keeping the method names and the A/C generics means callers only need their argument types updated, not their logic.

Every implementer and caller of DataParser probably has to be updated together, and those still need a look across the project. The `parseWithContext`/`parseBlocks` methods now accept any MessageLite, so implementations likely have to dispatch on whether it is a ProtoBuf.Function, ProtoBuf.Constructor or ProtoBuf.Property. A test should feed a real deserialized ProtoBuf.Property within a ProtoContainer.Class through parseRoutes and parseValue and check the returned lists and constant. It should also check that parseIndexed honours the index for a ProtoBuf.ValueParameter.